The DAO methods for upload tasks and blocks carry numeric suffixes: insert3, update3 and delete3 on TaskDao, and insert2 on BlockDao. The numbers say nothing about what the methods do, and they make every caller harder to read. The methods should be called plainly (insert, update, delete) across the app and its tests, with no change in behaviour.

Today the call sites in H5Upload, FileManagerFragment, CalculateThread and UploadBlockThread, and in tests such as this presenter test, UploadManagerTest and FileManagerActivityTest, all reach TaskDao through insert3, update3 and delete3, and reach BlockDao through insert2. The suffixes are unclear. They look like leftovers from an older scheme of numbered variants and tell a reader nothing. The DAO classes themselves are probably where the rename starts, so I need to check whether any other overloads named insert, update or delete already exist there. If one does, the new names could collide with it or resolve to the wrong method. I also need to make sure the update signature still takes the item, a where clause and its arguments.

I prefer a straight rename to keeping deprecated forwarding aliases. The methods are internal, and every caller is in this codebase, so aliases would only keep the confusing names alive. In this test file only the task inserts change. The fixtures, the account ids 42 and 43, and the assertions stay as they are, so the tests still pin down that the task badge counts the account's tasks and that the upload list shows only that account's tasks. A full project-wide search for the old suffixed names is still needed so nothing keeps compiling against a name that no longer exists.